Opening an object from the map and then saving it can destroy its photos. When the object already lives in local storage, pressing Apply in the object screen reports the save, but the object's photo files end up empty. Saving an object reached from the map should keep every existing photo exactly as it was and still confirm with the usual "Сохранено. " message. Users must not lose field photos just because they opened an object through the map instead of the list.

When an object is opened from a map cluster, RoadObject.move_from_center_to_local_storage is true. Saving then copies the object's files into the local folder through Globals.copyFile. copyFile opens a FileInputStream on the source and a FileOutputStream on the target. If both name the same file, which is probably the case when the object is already local, opening the output truncates it before anything is read. The photo ends up empty.

I want to fix this inside copyFile rather than at each caller. Callers build paths in different ways, and the same file can appear under different strings. So I compare File.getCanonicalPath of the source and the target, and return early when they match. A file copied onto itself should simply stay as it is. That rule belongs in the copy routine, and it protects any other caller that makes the same mistake. Comparing raw strings would miss relative paths and paths that resolve to the same place.

The map test has to reproduce this for real. Object g1 is currently a bare database row, so I create it on disk with App.object and write a real JPEG into its folder with App.jpeg. App.object probably doesn't place g1 at the coordinates the tap needs, so I set its lat so it stays in the tapped cluster. After following into RoadObject, the test keeps the photo's length, clicks btn_apply, and checks two things: the toast reads "Сохранено. " and the photo's length is unchanged.